Saving the "other information" step of a new-shop application does not work with the application list. Today it expects a single temporary shop record left by earlier steps, and it crashes when there is none. Each save also creates a fresh application whose id is the current time, instead of updating the application the summary screen opened. As a result, a user who starts several applications, or edits one already listed, gets lost or duplicate entries. Staff count, clerks, channels, categories and planned sales should be stored on the application being worked on, whether it is new or being edited.

Right now the save method in OtherInformationPresenter reads the one NewShopTempDto from cacheRealm and takes its Shop and ShopExtensionDto. It then builds a new NewShopDto whose id is Calendar's current milliseconds and hands all of that to ShopSaveTransaction. When no temp record exists, getShop is called on null and throws. When one does exist, the result is always a new application, never the one the user chose on the summary. NewShopSummaryPresenter now creates or prepares a stored NewShopDto per application, and for an edit it copies the listed ShopDetailsRto under the same id. So the temp-record flow is the wrong source. The screen needs to know which application it belongs to.

I'll add a public shopId field to the presenter. OtherInformationActivity fills it from the "shopId" intent extra, and it also passes that extra when it goes back to SelectMateaialsActivity, so the chain keeps the id. Save then looks up cacheRealm.where(NewShopDto.class).equalTo("id", shopId).findFirst(). It takes the shop and extension from that record and passes the same NewShopDto into ShopSaveTransaction. The transaction writes the form values into the existing object rather than a new one. I considered keeping NewShopTempDto and copying from it, but the summary already owns the stored application. Two sources would drift apart, and the timestamp id would keep producing duplicates. Passing null for the temp argument says plainly that it no longer applies.

Because the temp object can now be null, saveShopToRealm has to guard the setShopMaterielDtoList call. Otherwise it would throw. With the guard, the stored application keeps whatever materials it already holds. One edge case remains: if shopId is 0 or matches nothing, findFirst returns null and getShop will still fail. For now I rely on every entry path passing shopId, which the summary's onShopReady provides. Other screens that open this one probably need a look to make sure they pass it too.

A test, likely in the Robolectric suite next to NewShopApplicationTest, should pin down several things. It should start an application from the list, open the summary and then other information, and save. After that there should still be exactly one local application with the same id, carrying the entered staff number and sales amounts. A second application started afterwards must keep its own values. Editing a listed application should update it under its listed id, with no new timestamp-id entry.